The swipe callback for selectable list rows is built on a base class and members whose names (u_2, p1_2, e, f, c, a) say nothing about what they do, so it is hard to read, to check against the RecyclerView documentation, or to change safely. It should be written against the public ItemTouchHelper.Callback API, keeping its behaviour: no swipe flags while the list is loading, flags chosen per row from its item, and drawing that clears the active position when the horizontal offset is zero. Other code in the list component is moving to the same public API.

Today ItemSwipeCallback extends u_2, sets a field `a` to -1 in its constructor, and overrides `e(p1_2)` to return movement flags and `f(...)` to draw the swiped child. Inside, `viewHolder.c()` supplies the row position and `viewHolder.a` the row's view. It works, but the names are unclear. I can't tell from here what `a = -1` configures, and nothing in the callback explains it. The sibling CustomRecyclerView is already dropping its imports of u_2 and related classes and gaining the `loading` flag this callback reads, so this is the matching step.

I'll extend ItemTouchHelper.Callback directly. Movement flags become `getMovementFlags(RecyclerView, ViewHolder)`, and drawing becomes `onChildDraw`. That override carries an `actionState` parameter the old `f` signature lacked, so the signature has to match exactly for `@Override` to compile. The position comes from `getBindingAdapterPosition()`, not the absolute one, because the callback indexes straight into `recyclerView.adapter.items`, so the position relative to the binding adapter is the one that lines up. It can return -1 for an unbound holder, and the existing `itemPosition >= 0` guard in the flags path already handles that. The `a = -1` assignment goes because the public base class gets its setup through its own constructor. Whether anything relied on that value still needs a look.

ItemTouchHelper.Callback also declares `onMove` and `onSwiped` as abstract, and this class is final, so I need to confirm they are implemented here. The `(ItemViewHolder) viewHolder` cast assumes ItemViewHolder is a RecyclerView.ViewHolder. p1_2 stays in use elsewhere, for example in ViewRetriever, so I'm not touching it now. A test should check three things: flags are 0 while `loading` is true, flags are 0 for an unbound holder, and a zero dX in `onChildDraw` calls `clearActivePosition` while no selection bar is visible.